Several file-copy paths can leave streams or the zip archive open when something goes wrong. In the unzip routine, if the output file for an entry cannot be created, the entry's input stream is never closed, and a failure while closing one stream skips closing the other. Downloads have the same problem. These leaks should go away without changing what unzipping, copying or downloading does.

Today `Unzip` opens a `ZipFile` inside an outer try and closes it in a hand-written finally. For each entry it opens `zf.getInputStream(entry)` and then `new FileOutputStream(target)` before the inner try begins. If the FileOutputStream constructor throws, for example because the target path is unusable, the input stream has already been opened and nothing closes it. If `out.close()` throws, `in.close()` is skipped. There is also a masking problem: when `transferTo` fails and a close in the finally also throws, the close exception replaces the real cause. The same shape appears in the downloader, and `copyfile` in Functions has nested try/finally blocks that are correct but hard to read.

I'll use try-with-resources for the `ZipFile` and for the stream pair of each entry. Resources are then closed in reverse order even when a constructor or a close fails, and close failures are attached as suppressed exceptions instead of hiding the original one. The `MustInclude` check, its early `return false`, the per-entry directory handling and the final `return true` keep their current behaviour. The existing `IOException` handler still receives the failures. I'll apply the same conversion to `copyfile` and to the downloader loop. A test should unzip an archive whose entry target cannot be opened for writing. It should then confirm that the call goes through the exception path and that the zip file is no longer held open, for instance by deleting or renaming it afterwards. A normal extraction should also still produce identical files.